AlertsScreenWrapper still takes the watches screen state under the old state type. The rest of the alerts UI, such as AlertsLazyContent, already works with WatchesUiState. The wrapper should accept and hold that same state type, so the alerts screen gets one consistent state object from start to finish.

Right now AlertsScreenWrapper keeps a $uiState field typed as WatchesScreenState, and its constructor takes a WatchesScreenState. Neighbouring code like AlertsLazyContent already reads its $uiState as WatchesUiState and passes that on to PullRefreshContent. So the wrapper is the odd one out, and callers handing it the newer state object would not fit. The simplest fix is to change both the field type and the constructor parameter to WatchesUiState. I don't want to add an adapter or keep both types, because that would just spread the split further.

The other fields ($content, $onDismiss, $onToggle and so on) and $$changed keep their types and order, so only the state parameter's type changes for callers. I still need to look at every place that builds this wrapper and everything that reads $uiState inside it. Any member that exists only on WatchesScreenState would need a matching one on WatchesUiState. A compile check plus a check that the alerts screen renders from a WatchesUiState should cover this.